The test suites carry duplicate helpers. VideoTest takes its activity-launch assertion, popup lookup and view-text reader from PestTest, while ExhibitionTest already has equivalents of its own: text, opened and latestPopup, all package-private. Two sets of helpers doing the same job will drift apart, and the pest and video tests should not depend on one another for shared plumbing. The wanted outcome is one shared set of these helpers that the exhibition, pest and video tests all use, with every test asserting the same things it does today.

Right now VideoTest statically imports assertStarted, popup, text and cell from PestTest, and it imports pullOffline from company.ExhibitionTest. PestTest defines its own copies of the launch check, the popup lookup and the text reader, and it uses them itself. ExhibitionTest already has three helpers covering the same ground. opened(Activity, Class) takes the next started intent, asserts its component class name and returns the intent. latestPopup() returns the application shadow's latest popup window. text(Object, int) reads a TextView found from either an Activity or a View. All three are package-private, so nothing in the pestvideo package can use them, and that is probably the reason PestTest grew its own.

I want one source of truth, and ExhibitionTest's versions are the ones to keep. They are complete and in use already, and pullOffline is already being imported from there across packages. I make text, opened and latestPopup public. In VideoTest I import those three from ExhibitionTest in place of PestTest's assertStarted, popup and text, and swap each call site over. PestTest gets the same treatment, and once nothing there refers to PopupWindow its import can go. I could instead make PestTest's helpers public and point ExhibitionTest at them, but that would turn the owner of general-purpose test plumbing into a pest test, which is the coupling I am trying to remove.

cell stays imported from PestTest. It is not duplicated in ExhibitionTest, so VideoTest keeps one static import from PestTest for it. Moving it as well is a fair later step, but it does not belong to this consolidation.

The swap only holds if the semantics match. opened uses next(from), which I assume pops the next started activity intent the same way assertStarted did, and it checks the class by name, which should match the old check. This needs a look at PestTest's assertStarted to confirm it did not do more, such as starting the activity. The one place that matters is the nested call, open(opened(home, VideoTypeLandscapeActivity.class), ...), which depends on getting the intent back. For popups, aVideoThatFailedToLoadOffersNoShareAndNoDownload asserts assertNull on the popup. latestPopup queries the shadow of RuntimeEnvironment.getApplication(). If PestTest's popup() read from a different source, or returned something else when no window had been shown, that assertion could behave differently, so I should check that the latest popup window is null when none has been shown. I also have to make sure no popup from an earlier test leaks into that one, which probably depends on Robolectric resetting the application per test. The share test calls latestPopup() twice, once for isShowing and once for getContentView. That is fine as long as nothing opens another window between the two calls.

Once both test classes are migrated, PestTest's copies of assertStarted, popup and text should be unused. I need to search the rest of the test tree for callers before deleting them, or leave them for a separate cleanup. The text helper's instanceof Activity check covers both ways VideoTest calls it, with an activity such as list and with a cell view.

Because this is a pure refactor of test code, the tests themselves are the check. VideoTest and PestTest should pass unchanged in what they assert: the intent extras such as "12"/"v1012", the header text, the share-popup buttons and the null popup for a failed video. Anything that starts failing points to a semantic difference between the old and new helpers, not a product bug.